When saving changed gross-profit-rate values on the detail type screen, the new values are written into the row objects before the request is sent. If the save request fails, the rows keep showing the new values as if they had been saved, even though the server never stored them. The rows that were changed should go back to their earlier values whenever saving fails, so the screen matches what was actually saved.

Today collectChangedGpr walks the rows alongside the datas array. For each row whose value differs and is not -1, it calls setGpr with the new value and adds the row to the returned list. saveGprList then serialises that list with Gson and calls setTopMargins. The error path only passes the throwable to getErrorConsumer, so the changed rows are left holding the new values. I want the old values captured at the point of mutation. Diffing against the array afterwards would not work, because by then the values are already overwritten.

So collectChangedGpr will clear a presenter-level previousGprs list first, and it will append each row's old getGpr just before calling setGpr. That keeps the list the same size as shopGPRS and in the same order. In saveGprList I copy it into a local oldGprs before building the observable. A doOnError on the setTopMargins chain then restores each changed row by index. The copy matters because a later call could clear the field before the error arrives. Clearing before the null check keeps stale values out when the input is null. A test should make setTopMargins fail and check that each changed row gets its original gpr back, that rows that were not changed or were -1 are left alone, and that a successful save keeps the new values.